The binding for the location list's ViewHolder calls `Utils.a`, an unclear name that does not match the named ButterKnife helper the other view bindings use. It should bind the title, subtitle and check icon through that same named lookup, so the list keeps working and the bindings read alike.

Right now the constructor fills `textTitle`, `textSubTitle` and `imageCheck` through `Utils.a`. It passes the source view, the id, a "field '…'" description and the expected class. The other bindings in the project, such as the trends detail holder and the newer activity bindings, call `Utils.findRequiredViewAsType` with exactly these arguments. So `a` is probably a stray name that may not resolve against the `Utils` the project builds with, and at best it is inconsistent. The fix is to switch these three calls to the named helper. The ids, description strings and target types stay the same, so the lookup and its error reporting should not change.

I am leaving `unbind` as it is. The other bindings still calling `Utils.a` need the same rename, so I should search for any that remain. A test should inflate the item layout and create the binding. It should check that all three fields are set and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.